Saving from the perspective screen leaves the output file stream open. Pressing the compose action before the perspective view exists crashes the activity. Saving should always release the file, and compose should do nothing harmlessly when there is no view yet.

In the save helper, a stream `out` is opened for the file at `vv`, and the path is recorded in `savedurl` on success. The only handler is a catch for FileNotFoundException, and nothing closes `out`. So each save leaks a file handle, and the data may not be fully flushed to disk. I want a finally block that closes `out` when it is non-null. The null check matters because the stream may never have been opened if opening it threw. The close itself can throw IOException, so it gets its own try/catch that prints the stack trace, in the same style as the existing catch. I am not switching to try-with-resources, because `out` is declared outside the try and I want to keep the existing structure.

In the menu handler, the `miCompose` branch calls `perspectiveView.getSaved()` without checking it. If the view has not been set up yet, that is a null dereference. When `perspectiveView` is null I simply break, which skips setting `Utils.toolsDonePath` and skips the result handling that follows. A test should press compose before any view is set and confirm there is no crash, and also run repeated saves to confirm the streams are closed.